In FeedLiveModel.setPeople, the current person counts as unchanged only when both identifiers are the very same object. Two people with equal identifier strings held in different instances look different, so the people are replaced and any current feed gets reordered for no reason. Equal identifiers should count as the same person.

Right now setPeople keeps the existing person and linkedPeople only when this.person and the incoming person are both non-null and getIdentifier() returns the identical reference, because it compares with ==. Identifiers are probably strings built from separate parses or lookups, so equal values often come as distinct instances. When that happens the condition fails, person and linkedPeople are overwritten, and if feedData holds a value the feed is reordered. That is wasted work and a visible reshuffle for the same person. The comment above the check describes this reference comparison, so it needs updating too.

I'll compare with TextUtils.equals instead. It accepts null on either side and returns true when both identifiers are null, which a bare identifier.equals call would not. A null person on either side still forces replacement as before. A test should show that two person objects with equal but separately created identifier strings leave the feed order unchanged, and that different identifiers or a null person still replace and reorder.